The date picker dialog keeps its callback in a field named after one particular screen (registrationIIFragment). This suggests the picker only works for that registration screen, which is misleading for anyone reusing it elsewhere. The naming should describe the listener's role, not one caller.

DatePickerFragment stores an OnDateOfBirthSelection in a public var called registrationIIFragment. setCallbackListener assigns it, and onDateSet calls onDateOfBirthSelected on it with a string formatted through R.string.date_format. The type is already an interface, so the picker is decoupled from any one fragment. Only the name ties it to a caller. I'll rename the property and the setCallbackListener parameter to dateOfBirthListener so the name says what the object is for. Behaviour stays exactly the same, including the !! dereference in onDateSet.

Because the property is a public var, Kotlin exposes it as a getter and setter. Any caller that sets registrationIIFragment directly, or calls getRegistrationIIFragment/setRegistrationIIFragment from Java, has to be updated. That probably lives in the registration fragments, so I need to search the project for the old name. Tests that check the callback fires with the formatted date should pass unchanged once the references compile.